The dialog classes in the chat and match flows still depend on names that no longer match the rest of the app. They use the odd annotation types `a.b.i0` and `a.b.j0` where the standard AndroidX nullability annotations belong. They reach resources through an `AppResources` holder rather than the generated `R` class. They import `ClickUtils` from packages it has now left. VipDialog should build against the standard AndroidX annotations, the module's generated `R` class and the shared `app.common.ClickUtils`. It should look and behave exactly as it does now. This keeps the module compiling and consistent with its sibling dialogs.

VipDialog inflates `live_vip_dialog` and looks up `ll_dialog`, `content`, `tv_ensure`, `tv_cancel` and, in `setPictureResource`, `iv_vip_pic`. Every one of those references goes through `AppResources.layout` or `AppResources.id` from `app.config`. The three constructors mark their parameters with `@i0` and `@j0`. Those names are unclear, but they sit exactly where Dialog's constructors expect non-null and nullable markers. `ClickUtils` comes from `app.click`. The sibling dialogs LikeScoreDialog, MatchNoBeanDialog and MatchDialog are being moved to `androidx.annotation.NonNull`/`Nullable`, to `R` and to `app.common.ClickUtils` in the same pass. If VipDialog keeps the old imports, it will probably stop compiling once those holders and packages are gone.

The direct fix is to swap the imports and qualifiers: `app.config.R` replaces `app.config.AppResources`, and `app.common.ClickUtils` replaces `app.click.ClickUtils`. `@i0` becomes `@NonNull` and `@j0` becomes `@Nullable` on each constructor. One option is to keep the `AppResources` class as a thin alias over `R`. I reject that because it keeps a second name for every resource in play. The generated `R` already carries the same `layout` and `id` members, so I use it directly. The resource names stay as they are; only the class that holds them changes. That means the layouts and view IDs must exist under those exact names in `app.config.R`. I still need to check that `live_vip_dialog` and `iv_vip_pic` resolve there.

Behaviour must not move. The constructor still calls `initViews`, which sets a transparent `ColorDrawable(0)` background and `setCancelable(false)`. The two-argument and three-argument constructors still skip `initViews`, as they do today, and I leave that unchanged. The annotations only inform lint and Kotlin callers. `setPictureResource` still uses the dialog's own `findViewById` rather than `contentView`, which works only after `initViews` has set the content.

Other dialogs in the module need the same treatment, and any remaining user of `AppResources`, `a.b.i0`, `a.b.j0`, `app.click.ClickUtils` or `base.util.ClickUtils` needs a look. A test should pin down that the dialog, built with a plain context, inflates and finds all five views by their `R` IDs. It should also check that confirm and cancel still go through the click handler.